The smart experience modal's view model is out of step with the classes it depends on. The analytics creator, the multi-slot card and carousel domain types, the logo, user-rating and Sovendus HTML mappers, the locale helper, the Sovendus web view model and the CTA analytics context now use new names, and the view model still uses the old ones. Because of that the modal module no longer builds. It needs to build against the new names, and the modal must show and track exactly what it does today, with no change in behaviour.

The view model builds its UI state straight from the modal's content domain. For a multi-slot modal, each Card child becomes a slot with a title, description, image URL, alt text, an optional logo tag, a call to action and an analytics label. Each Carousel child becomes a list of accommodation and attraction items. A Sovendus modal is built into an HTML web view model. The view model also tracks a POST_PURCHASE page load in init, and tracks primary and secondary CTA clicks through analyticsCreator.trackCtaClick with an AnalyticsCtaContext.

Its collaborators now use new names. The tracker property is analyticsTracker, not analyticTracker. Both child kinds expose their payload as content. Card fields are heading, subheading, heroImageUrl and accessibilityText. Accommodation items have name, webUrl, tag and hotelStarRating. Attraction items have name, webUrl and userRating. The carousel's title is now heading. The mappers name their methods after what they do: getLogoResource, formatUserRating and buildHtmlModel. On the carousel mapper, the sub-mappers are accommodationMapper and attractionMapper, and on the attraction mapper the locale is read through locale.currentLocale. SovendusWebViewModel takes analyticsLabel and treatment. AnalyticsCtaContext takes contentType, buttonLabel and analyticsValue. The same vocabulary appears in SmartExperienceModalModel's Card and Carousel slots and in the booking confirmation's model, so I am bringing this file into line with them.

I could add deprecated aliases on the renamed types so the old call sites still compile. That would leave two names for each concept and hide which one is current, and the rest of the project has already moved on. So I am changing the call sites, which means renames only and no logic.

Most of the risk is in argument order and parameter names. The Card slot and CarouselItemModel constructors are called with positional arguments, so each renamed value has to stay in its original position. In the model, heading, subheading, heroImageUrl and accessibilityText sit in that order, which matches the old title, description, imageUrl and imageAltText. The SovendusWebViewModel and AnalyticsCtaContext calls use named arguments. The keys have to match the new parameter names exactly, while the same values keep going in: the "rewards-sovendus-mytickets" label, modalDomain.treatment, the tracking id, the content type from contentTypeOf, the CTA label and the current analytics value. I am leaving all the rating logic as it is. Hotel stars are kept only for the HOTEL_STARS type and only when positive, and they are truncated to Int. Attraction ratings use roundToInt. The review count is formatted with "%,d" in the wrapped locale and put in parentheses. A logo with no drawable still gives no tag.

Other files probably need a look: any tests or fakes that build these domain objects, mock the mappers under their old method names, or assert on the old AnalyticsCtaContext field names. The booking confirmation view model is being renamed in the same way, and its test doubles likely need the same treatment.

Tests should check the mapping, not just that the code compiles. A card child should produce a slot whose heading, subheading, hero image and accessibility text come from the matching domain fields. A hotel rating of 4.7 should give 4 stars, and a rating of another type should give none. An attraction rating of 4.5 should give 5 and 4.4 should give 4. A review count of 12345 should become "(12,345)". The page load should be tracked once per instance with POST_PURCHASE. Primary and secondary CTA clicks should send contexts with the right CtaType, the button label and the analytics value. The Sovendus model should carry the treatment and tracking id from the domain.